Several of our Wire message classes, BrandPromo among them, mark their properties with a bare WireField annotation that carries no field number and no adapter. Wire's annotation probably requires both, so these classes either fail to build or give nothing that Wire's annotation-driven tooling (reflection-based adapters, JSON support) can use to map properties to wire fields. Every annotated property, including the repeated lists, should say which proto field it is and how it is encoded, matching the schema exactly, so annotation-driven handling agrees with the binary format.

Today every scalar, enum and message property on BrandPromo carries a bare WireField annotation. The same goes for the three list properties declared in the class body: countriesAvailableIn, geoConstraintsAvailableIn and discountAmounts. Each list is copied with immutableCopyOf so the cached hash stays valid. To my understanding, Wire's annotation declares tag and adapter with no defaults, so the bare form probably does not compile. Even if it did, it tells nothing to code that reads the annotations to learn the message layout. LeanBrandPromo, CreateCustomOfferRequest, ProductPageResponse and ConfirmDraftOrderRequest have the same gap, so this is a sweep across the message classes, not a one-off.

The fix is to give each annotation its real tag, adapter and, for lists, a REPEATED label. I could instead leave the annotations off and rely only on the companion ADAPTER. But the classes already opt into annotations, and anything that walks them reflectively needs complete metadata. Filling them in the standard form Wire itself emits is the smallest change that makes the classes self-describing.

The numbers must come from the schema, not from the order of the constructor. BrandPromo's order does not follow tag order. token is 17 though it comes first, code is 1, discountAmount is 20 and sits between discountCents at 5 and discountBps at 6. The newer fields productToken through promotionalEventType run 23 to 29, discountAmounts is 30, and geoConstraintsAvailableIn is 22. Tags 13 and 19 do not belong to any property in this class. I need to confirm in the proto whether they are reserved or belong to fields this class does not model, and not reuse them. Numbering by position would silently misread data.

Adapters need the same care. BrandPromo's Long fields are uint64 in the schema, so they take ProtoAdapter#UINT64. LeanBrandPromo uses INT64 for its Long fields, and I must not copy between the two classes, because they are distinct schema types even though their varint encodings are the same. Strings take STRING and freeShipping takes BOOL. Message and enum types point at their own ADAPTER by fully qualified binary name. Nested types such as BrandPromoStateEnum.BrandPromoState and the BrandPromoCollection enums need a dollar sign in the name. In a Kotlin string that is written as ${'$'} so it is not read as a template. The lists get label REPEATED. Whether countriesAvailableIn should be packed does not arise, since it holds strings.

Beyond the files I am touching, the companion ADAPTER in each class still needs a look. Its encode and decode must use the same tags and types I put in the annotations, or the two descriptions of the message will disagree. Other message classes with bare annotations should get the same treatment in this pass. The doc note that discountCents and discountAmount may disagree is about data, not layout, so it is unaffected.

A test should build a fully populated BrandPromo, including non-empty lists and each enum, and round-trip it through the companion ADAPTER. It should then check that an annotation-driven adapter, probably Wire's runtime one, gives identical bytes and an equal decoded message. A second check should read each property's WireField by reflection and assert the tag set, so a swapped or reused number fails loudly. The same pattern should cover LeanBrandPromo, so the INT64 versus UINT64 difference is pinned.